The find-people search test covers keyword and company, but not the last-name field. So nothing checks that a last name narrows results, or that the reset control clears it. The test should cover the last-name field too, so a regression there gets caught.

Today the test fills search_keyword and search_company with "tablet" and "Initech" and expects "No results.". It then taps section_resetWithText and checks that both fields are empty. Finally it searches for company "globex" and expects the results to start with "Mr Bob Jones". The search_lastname field is never touched, so a broken filter or a reset that skips it would go unnoticed.

I'll fill the last-name field as well, with "Jones", next to the other two. Then I'll fold its text into the emptiness check after reset. That proves reset clears all three without a separate assertion. After the globex search finds Bob Jones, I'll set the last name to "Smith" and search again, expecting "No results.". That shows the last name really narrows results rather than being ignored. Whether the server filter matches case-insensitively or by prefix still needs a look, so I'll use exact names.